The recharge screen no longer builds against the updated recharge types. The pay-way group now exposes its selection as a `payWay` property, and the recharge item type no longer accepts Kotlin named or default arguments. Without a fix the recharge view fails to compile. Behaviour must not change: the charge button and the custom-amount entry still pass the current pay way, the custom entry stays last, and gold for a custom amount is still computed the same way as for the presets.

`RechargeView` calls `payWayGroup.getPayWay()` in two places: the charge button's click handler and `onItemClick`, when the last (custom) position is tapped. The group now exposes a `payWay` property, probably declared in Kotlin, so the explicit getter call no longer resolves from Kotlin. I'll switch both calls to property access, as `CashierDestActivity` already does with `binding.payGroup.payWay`. The view also builds `RechargeInfo` with named arguments in three places: the custom item in setup, the reset of the custom entry when a preset is picked, and the selected custom entry in `selectCustomAmount`. Those calls only work against a Kotlin constructor with defaults. `RechargeInfo` probably has a Java-style constructor now, which takes neither named arguments nor defaults.

My plan is to pass every argument positionally, in the order type, amount, gold, selected. I still need to check that order against the real constructor, because a swapped amount and gold would compile without error. The custom item used to depend on defaults. I'll pass 0, 0 and false for those fields, but I need to confirm those were the old default values, or the placeholder would render differently.

Other callers move along with this: `RechargeFragment` and the checkout activity adjust to renamed base, dialog and view-model APIs. A test should check three things. The custom entry is still type 1, unselected and last in `adapter.data`. Picking a preset after a custom amount restores that placeholder. A custom amount produces a type 0 item with gold equal to amount * 1000, selected. I'd also check that both click paths forward the group's current pay way.